In the order list adapter, the comment above the remark handling claims that getOrder_product() must be non-null for non-merged orders. That branch only sets the remark text, so the claim misleads readers. The comment should describe only what this branch does.

When the row is not selected, the adapter sets the order_phone color to apptheme. For non-merged orders (getIs_merge() == 0), it fills tvorderremake with getRemark(), or an empty string when the remark is empty. Merged orders take the other branch, where order_processed and view8 are hidden. The comment above this mixes in a claim that getOrder_product() must be non-null for non-merged orders. Nothing in this branch reads getOrder_product(). That claim probably stopped being true, or never belonged here, as the related changes elsewhere go in. Leaving it would lead a reader to assume an invariant that this code does not rely on.

I am keeping the note about merged orders, because it explains why the else branch hides views instead of showing a remark. I am only dropping the non-null assertion. Rewording the assertion instead is not useful, since this block does not depend on it. Whether getOrder_product() can really be null belongs with whatever code dereferences it, and those spots still need a look. No behavior changes here, so there is nothing new for a test to pin down.